Stage stores the world width and exposes it through getWidth(), but nothing reads it. The unused field and accessor clutter a class other code depends on. Stage should keep only the state it needs, while the constructor and its viewport behaviour stay as they are.

Stage keeps both width and height as final fields, and getWidth() returns the width. The constructor still needs the width parameter to build the view: viewWidth starts from it, and the keepAspectRatio handling probably adjusts it. The stored field itself seems to have no readers. Before dropping it, I still need to search the project, including the subclasses and their touch handlers, to confirm that no caller of getWidth() exists. I keep the height field and getHeight(), since those are probably still used.

The change is narrow. I remove the field, its assignment in the constructor and the accessor, and I leave the constructor signature and the camera setup untouched. If some caller does turn up, the build will fail, and that is the signal to keep the accessor. A test should check that a Stage still builds under Robolectric with the 800x480 graphics shadow and that its height and camera are the same as before.